RadioService exposes its state through one-letter names. The player is n, the stream URL is w, the status is v, and the notifier is u, and its methods are called i, g and n. RadioReceiver and the other radio classes read these names, so it is hard to tell what the phone-state and reconnect handling does or to change it safely. The service, and every class that uses it, should read in terms of player, stream URL, status and notification. Behaviour must stay exactly the same.

RadioReceiver has two kinds of broadcast. Kind 0 handles phone state. When radioService.n.l() holds and the state is off-hook or ringing, it calls n.q(false), and any exception, including a missing state extra, is only logged. Every other kind calls radioService.i(radioService.w) when n.l() holds and w is non-null. Its class comment describes this in the same letters, so it says nothing about intent. I am renaming the service's fields and methods to player, streamUrl, status, notification, mediaSession, play(url), pause(), play() and stop(), and introducing RadioBinder and RadioNotification. All of that means every caller has to move with it: this receiver, MediaSessionCallback, the service connection and the album-art callback.

In this file I only switch n to player, w to streamUrl and i to play, and rewrite the comment to say that any other kind plays streamUrl again while the player is playing. I keep player.l() and q() as they are. I don't know their meaning well enough to rename them here, and doing so would touch the player type itself. The control flow, the try/catch logging and the state comparisons stay identical. A test should pin down both behaviours. Ringing or off-hook while playing pauses the player. The other kind calls play with the stored URL only when the player is playing and a URL is set.